The banner example imitates the page itself, because Robolectric's WebView loads nothing and runs no script. Today it does this in two separate places that can disagree. The page-finished signal is only given while waiting for the ad to be ready. The impression message is sent just once, after attaching, to whatever web view is found at that moment. A web view that gets a page later, or a replaced one, never finishes and never reports an impression, so the run can hang until the timeout. Every page the banner loads should be played the same way until the example is done.

Right now the first wait loop looks up the banner's WebView, reads the shadow's last loaded URL, and calls onPageFinished on the SDK's web client once for each new page, tracked through a one-element array. Once the ready view is attached, a separate block looks up the WebView inside that view. If its "sdk" JavaScript interface is a JsBridge, it posts the image_imp message once. It then waits on done without playing anything further. So the finish signal and the impression are tied to different moments and possibly different lookups. Any page that appears after ready, such as a reload or a new web view, gets no onPageFinished and no impression. The SDK would then never report done, and the second wait only ends at SdkTesting.TIMEOUT_MS.

I want one helper that plays a page completely: finish it, then send the impression through the bridge, as a real page's script would after loading. It should run from inside both wait loops so that any page the banner is given, at any point, is played. The once-per-page guard moves into a static field, since a separate helper method cannot see a local array unless it is passed in. I prefer this to copying the finish logic into the second loop, because that would keep two copies to keep in sync and still leave the impression as a one-off.

One consequence is that the impression now goes out as soon as the page finishes, which can be before the view is attached. That matches a page whose script runs on load, but I should check that the SDK accepts it, or the example's output order will shift. The lookup always starts from banner, not from the ready view. A page with no URL yet is skipped and retried on the next clock tick. The static field keeps a reference to the last WebView, which is acceptable in an example. The pattern-matching instanceof needs a Java level that allows it, which I still need to confirm for this module.

A test should confirm that the example finishes well before the timeout. It should also confirm that each WebView gets exactly one page-finished call and one impression, including a page loaded after the ad reports ready.